The Javadoc in PanWindowsTest still carries planning labels. The class comment cites "issue 13", and each test's comment starts with "Job 1:" through "Job 6:". Those labels come from a work plan that means nothing to someone reading the tests now. They date the comments, and they suggest a numbering that the tests do not need. The comments should only say what each test checks: the Preferences, Color Tables, Overlays, About and help windows, and the Window menu. Other files that carry the same kind of label should be tidied the same way.

Right now the class Javadoc of PanWindowsTest ends with "(issue 13)". The comments on its tests open with "Job 1:" to "Job 6:". Those tests cover the Preferences window, the Color Tables window, the Overlays window, About showing the program's name and version, the help window, and the Window menu. After each prefix the sentence already describes the behaviour under test on its own terms. The prefixes only tie each test back to a planning step, and that reference will go stale.

The simplest fix is to drop the issue reference and the "Job N:" prefixes, and capitalise the first word of what remains. I don't want to rewrite the descriptions themselves, because they are accurate and a reword would only add noise. I also won't turn the job numbers into test ordering or method-name prefixes. The tests are independent, and JUnit does not need a sequence. The one-line About comment gets the same treatment as the block comments.

No code changes. Test names, annotations and bodies stay as they are, so behaviour cannot change. A plain test run is enough to confirm nothing broke. I should search the other test and source files for "Job N:" and "issue N" in comments and clean those in the same pass, so the convention is consistent. Each hit needs a check first, because any comment that relies on the label for meaning needs a small rewording rather than a plain deletion.